Submitting a background batch invocation with an unknown batch id should fail promptly, with an error naming the missing batch id. Today a bad id passed to `invokeBackground` is not reported clearly, and callers waiting on the result may block or get an unhelpful failure.

Currently the test only checks the synchronous path: `client.execute("nosuch", null)` throws `IllegalBatchIdException` carrying the batch id. The background path, `invokeBackground` with a `DefaultBatchDef` whose batchId is "nosuch", probably does not surface that failure through the returned future. That means `get()` could hang or fail without saying what went wrong. The server side probably needs to check the id when the job is submitted, or when it runs, and complete the future exceptionally with the same `IllegalBatchIdException` rather than dropping it.

I leave the cause's exception type unchecked and make the `ExecutionException` cause carry a message containing "IllegalBatchIdException: batchId=nosuch". Across the client/server boundary, the original exception type may probably be wrapped or turned into a message, so asserting on the message text is the robust check. The test should pin down that `get()` fails with that cause and does not hang. I put a 60000 ms timeout on the test so a hang shows up as a failure.